The cluster client's two-phase commit code sends begin and join (and, in the transaction class, prepare, validate, commit and rollback) through the auth-token manager using implicitly typed lambdas. These need to resolve without ambiguity against the node service interfaces now being reworked, and the begin and join lines should meet the project's formatting.

Today `begin` and `join` in ClusterClientTwoPhaseCommitTransactionManager pass `authToken -> clusterRequestRouter.route(txId).clientTwoPhaseCommitTransaction()...` to `authTokenManager.executeWithAuthToken`, all on one overlong line. Several related pieces are being reworked at the same time. ClientTwoPhaseCommitTransactionService declares `join`, `prepare` and `validate` with an `(authToken, transactionId)` shape. SqlTwoPhaseCommitTransactionService gains default methods that forward to the hop-limit variants. `executeWithAuthToken` probably accepts more than one functional shape, such as a supplier-like and a runnable-like callback. With an implicitly typed lambda, javac cannot use the body to choose between those overloads, so the call can become ambiguous.

The smallest fix is to declare the parameter type as `(String authToken) ->`. That makes the lambda explicitly typed and lets overload resolution pick the right target. Casting to a specific functional interface would also work, but it is noisier and ties the call to a type name. I will wrap each call in the formatter's style and keep the `AuthLoginException` to `TransactionException` mapping as it is. The same edit goes into prepare, validate, commit and rollback in ClusterClientTwoPhaseCommitTransaction. A test should check that begin and join still route to the node chosen for `txId` with the token, and that a login failure still surfaces as a `TransactionException`.